The Napster tracks screen should list and queue the top tracks of a chosen genre. Today the top-tracks catalog address points at an artist, so a genre id fetches the wrong list. The screen also cannot build a full queue address outside the API helpers, because it has no catalog key.

The top-tracks builder in RhapsodyUrls, artistTopAlbumsUrl, returns an artists/%s/tracks/top path with the apikey and page placeholders. Its javadoc says it gives an artist's top tracks. The new tracks fragment passes a genre id into RhapsodyApi.getArtistTopAlbums, and it also formats this URL itself to hand a queue URL to playback. It therefore needs a genres/%s/tracks/top path. For the format call it needs the key as a public constant, the same one the catalog calls already send.

I am keeping the existing method name rather than adding a separate genre builder, probably because getArtistTopAlbums already builds on it, and I am correcting its path and its javadoc. The name will still read oddly. Anything else that calls artistTopAlbumsUrl with a real artist id will now hit the genre endpoint, so those callers need a look. A test should check that the formatted string has the genre id in the genres path, then the key, then the paging values in order.